The splash screen's countdown text view can no longer be bound. Its layout id has been renamed to the project's naming style, txt_count_dao, but the view binding still looks up the old txtCountDao id. The splash screen must bind correctly again, or startup breaks.

Right now the SplashActivity view binder looks up the countdown TextView by R.id.txtCountDao. It uses that id both in findRequiredView and in castView. The layout id is being renamed to txt_count_dao, and the @Bind annotation on the txtCountDao field in SplashActivity is changing to the same new id. Once the old id is gone, the binder won't compile. If a stale id were somehow left behind, findRequiredView would throw at launch, because this is a required view.

The fix is to point both references in this binder at R.id.txt_count_dao. The Java field name txtCountDao and the "field 'txtCountDao'" description stay as they are, since only the resource id moves. The other bindings here (circle_progress, container, imageView) keep their ids. The layout XML for the splash screen needs a look to confirm it defines txt_count_dao. A test should launch SplashActivity and check that txtCountDao binds without a missing-view exception.